Pressing back on the city picker, without choosing a city, should leave the customer's cart alone. Right now it appears that simply opening the picker from Home and backing out can empty the cart, so services the customer already added, such as a car wash for their vehicle, disappear without warning. Only an actual city choice should have any effect on the cart. The cart should survive both the back press and the screen being torn down afterwards. This needs a regression test so it stays fixed.

The city picker lets the user choose a served city, and the chosen city goes back to Home with its app key. Changing city probably has consequences for the cart, because services and prices depend on the city. The problem is that leaving with back seems to trigger the same clearing. I still need to check SelectCityActivity to see where the cart gets cleared. It could be in onBackPressed, in a result handler that does not tell "cancelled" apart from "chosen", or in teardown work the screen posts to AppExecutors' background executor. The clearing probably runs asynchronously, so a test that only checks right after the back press could pass even though the cart is wiped moments later.

The fix belongs in the picker itself. Cart-affecting work should only be tied to a real selection, and back or destroy should queue nothing that touches the cart. I would rather do that than patch Home to refill or protect the cart afterwards. Guarding there would leave the picker doing something destructive that someone else would have to undo.

The test has to drive the real flow. It gets ServiceRepository3 from the app's Dagger component and fetches the service list for "honda-city" / "Diesel" with GetNewServiceListUseCase. It takes the first service and adds it to the cart through AddServiceToCartUseCase as "Car Wash" with quantity 1. Then it builds SelectCityActivity through AppRunner.opened and waits up to 10000 ms for the city list adapter to be set, so the screen has fully loaded. It calls onBackPressed and then pauses, stops and destroys the activity, which covers anything that runs in the lifecycle callbacks.

The subtle part is waiting for background work. My reading, to confirm in AppExecutors, is that the background executor is a single thread. If so, submitting an empty task to it and blocking on the result means anything the screen queued before is finished. Only then does the test read getCartServices for the same vehicle and expect exactly one entry. Without that flush, the test could pass while the bug is still there.